Saving a sound with an effect misbehaves in two ways. If the format conversion fails but leaves a non-empty file, the save still reports success with a broken file. Cancelling during conversion shows an error instead of stopping quietly. Both should behave correctly.

After starting `audioConverter.convert()`, the thread blocks on `locker.await()` and only checks whether `convertFile` is empty. A converter that reports an error after writing part of the output gets past that check, and completion hands out a corrupt file. I want the check to also consult the failure recorded by the converter's error path, probably a flag set from its callback, and throw `AppException(11)` in that case too, just as for an empty file. Relying on file length alone is not enough.

The catch block already returns early when `isCancelled`. But a cancel that interrupts `locker.await()` throws `InterruptedException`, and the thrown exception probably leaves the interrupted status cleared, so `isCancelled` can read false and the error gets posted to the callback. I also return early for `InterruptedException`. It is still logged first. Tests should cover a converter failure with a non-empty output, and a cancel during the wait that produces no callback error.